Row and section binding code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(FavoriteView)`. These casts are redundant now that the lookup infers its return type, and they add noise. They should be dropped across the adapters and sections so the binding code reads cleanly. Behaviour must not change.

In `VenueRowAdapter`, inside the `favoritesEnabled` branch, the code casts the results of `findViewById` for `venueSubtitle` to `TextView` and for `venueFavorite` to `FavoriteView`. The generic `findViewById` infers the target type from the declared variable, so these casts do nothing and only clutter the code. The same pattern appears in `VenueListAdapter`, `FavoriteSection`, `DiscoverFragment`, `IndexWithSubtitlesAdapter` and other files. I'll treat this as one sweep so the style ends up consistent.

I only remove a cast where the result is assigned straight to a typed local. Where the lookup is passed as an argument, as with the `ImageButton` cast in `ReminderSection`, I keep the cast. The same goes for casts on data rather than views, such as `EventType` or `PageAdBanner`. Dropping the `DiscoverItem` cast on `row.items.get(...)` is only valid if `items` is typed as a list of `DiscoverItem`, and that probably needs a check. Runtime behaviour is unchanged, so the build compiling cleanly is the main check, along with existing row-binding tests.